The picture viewer test checks the page counter label and the save action, but it never checks that a picture is actually displayed. The image could fail to load and the test would still pass. The test should confirm that a loaded picture is shown on one of the pager's pages, so a blank viewer is caught.

Right now the test steps the ViewPager between pages and asserts that the label reads "2/2" and then "1/2". It then checks the more-menu visibility and that saving writes the same bytes as the backend's cover.png. None of this inspects the page views, so a viewer whose images never load still passes. Image loading probably happens off the main thread, and the main looper under Robolectric only advances when I idle it. A single check right after setCurrentItem(0) would therefore probably be flaky.

I plan to poll. On each pass I sleep 50 ms and idle the main looper, for at most 400 passes, then assert. The check goes into a small static helper, pictureShown. It walks the pager's children, finds the ImageView with id mMultPicture in each, and returns true if any has a non-null drawable. I check every child instead of the current item because the pager keeps neighbouring pages attached and the mapping from child to position is not fixed. This needs an ImageView import and no other changes.